The personal details screen, which shows a profile for the user id passed in the "lmId" extra, no longer builds. Its banner setup, Glide head-image load, fragment transaction and banner image loader use short, unclear method and class names that are not part of the public API of those libraries. It also refers to a view contract and a member-type constant by names that no longer resolve, and it compares the relationship status as text. The screen should compile against the current libraries and project types, with the same visible behaviour it is meant to have.

`PersonalDetailsActivity` gets its data from `LikePresenter` through `showUserDetail`. When the relationship status is "1", it shows only the send-message button. It loads the first image as the head picture, refills `imagePaths` and configures the banner. It commits a `PersonalDetailsMainFragment` built from the detail. Almost every third-party call in this path uses a name like `a`, `b` or `c`: `banner.a(1)`, `banner.c(6).a(...).b()`, Glide's `.a(new com.bumptech.glide.f.h_2().b()).a(view)`, `getSupportFragmentManager().b().a(...).a()`. The inner loader extends `com.youth.banner.b.a_2`. The purpose of these names is unclear, and they don't match the youth Banner, Glide or support-library APIs the project compiles against. So the file fails before any of its logic matters.

The fix is to write these calls against the real public API with the same arguments, not to wrap or shim the short names. For the banner, that means `setBannerStyle(1)`, `setImageLoader`, `setImages(imagePaths)`, `setBannerAnimation(Transformer.Default)`, `setBannerTitles(null)`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setViewPagerIsScroll(true)`, and `setIndicatorGravity(6)` chained into `setOnBannerListener` and `start()`. The style, delay and gravity numbers stay as they are. The loader becomes a subclass of `com.youth.banner.loader.ImageLoader` that overrides `displayImage`. It clashes by simple name with the project's `com.solnetec.lm.util.ImageLoader`, so that call stays fully qualified inside it. Glide becomes `apply(new RequestOptions().centerCrop()).into(...)`. I should check on a device that the head picture crops the way the layout expects. The fragment line becomes `beginTransaction().add(...).commit()`.

Two project-side references also fail. The activity implements `com.solnetec.lm.personal.details.contract.PersonalDetailsView`. The contract it should use is `PersonalDetailView` under `com.solnetec.lm.personal.contract`, so the import and the implements clause both change. I still need to confirm that every method `LikePresenter` calls on that view is overridden here. The member URL passes `UrlUtils.TYPE_MEMBER`. The type code to use is `UrlUtils.typeCode7003`, and the trusted-host check that picks between `MemberActivity` and `WebActivity` stays the same.

The relationship status is now numeric, so `.equals("1")` no longer type-checks. It becomes `== 1`, with the same meaning: value 1 shows only send-message, and anything else hides it and offers the help-me button. If the getter probably returns a boxed `Integer`, a null status would throw on unboxing. The old string comparison had the same weakness with null, but I'll look at the bean to see which it is. The fragment is added, not replaced, on each delivered detail. That behaviour is unchanged here and probably deserves its own look if repeated loads happen.

The same banner setup and loader pattern appears in the engagement list adapter, the banner view holder, the engagement detail activity and the dating list adapter. Those need the identical translation so the module builds as a whole, with each one keeping its own style value. The engagement detail screen also has an audio view whose release call has an unclear name and needs the real `release()`. I'll keep the translations mechanical so the diffs line up across files.

For verification, the first check is simply that the module compiles. Past that, a test should pin down a few things. Status 1 shows the send-message button and hides the follow image and the WeChat button. The banner gets exactly the refilled `imagePaths` and auto-plays on a 3000 ms delay. The head image loads the public URL of the first image. After a detail arrives, `personal_details_fl` holds a `PersonalDetailsMainFragment`.